The sign-in tests drive password login in more than one way. The shared login helper waits on a compound condition that a toast left over from an earlier step can satisfy, so a caller may go on before the server has answered. To avoid that, callers reset toasts themselves and add their own waits. The main sign-in test types and clicks by hand and uses a different wait for the wrong-password case. I want one login helper that reliably waits for the answer to the current attempt, with every login path in the test using it.

Today `logIn` types the username and password into the `LoginFragment`, clicks `log_log`, and waits until the activity is finishing or until some toast other than "登录成功" has been shown. It never clears the toast record first. Toasts shown before the click, such as "请输入密码" from an empty-password attempt, still count. A caller that forgets to reset can pass the wait at once and then read a stale toast. `assertLogsIn` works around this by calling `ShadowToast.reset()` itself, then waits a second time on `isFinishing`. The main test, `passwordLoginFromMineSavesUserAndShowsMine`, does not use the helper at all. It types and clicks by hand, waits with `awaitToast("用户名或密码错误")` for the wrong password, and waits with `await(login::isFinishing)` for the right one. That gives three ways to wait for one action.

The root problem is that the helper does not mark where "this attempt" begins. So I will reset `ShadowToast` inside `logIn`, just before the click. With that in place, the wait can simply be "at least one toast has been shown", because any toast must be this attempt's answer. A success or a failure is then read from the toast text and from `isFinishing()` after the wait. I prefer this to keeping the finishing-or-non-success condition. That condition bakes one outcome into the wait, and it is exactly what a stale toast fools.

This relies on every login answer producing a toast, including success with "登录成功". It also relies on the activity already finishing by the time that toast is visible. `assertLogsIn` asserts both, so probably the success path toasts and finishes in the same callback. I still need to check the order in the login code: if `finish()` runs later on a posted message, `isFinishing()` could be false just after the toast. Any path that answers without a toast would make the wait time out, which is acceptable because it fails loudly.

With the helper fixed, `assertLogsIn` shrinks to asserting that `logIn(...)` returns a finishing activity with the toast "登录成功". In the main test, the empty-password check stays as a direct click followed by a synchronous assertion of "请输入密码". The wrong-password and right-password steps call `logIn(login, PHONE, ...)`. The first checks the toast "用户名或密码错误" and that the user is not logged in. The second asserts `isFinishing()`, then checks `RESULT_OK` and the saved uid as before. The reset inside `logIn` means the earlier "请输入密码" toast can no longer satisfy the wait. I also drop the unused `unpaid` variable and its `assertNotNull`, leaving a comment on the unpaid order. The helpers section-marker comment becomes part of the `call` doc, which notes that AccountTest uses these helpers too. If `awaitToast` has no remaining callers, it can probably go; that still needs a check.

What the tests should pin down: each login attempt is judged only by the toast it produces. A wrong password shows "用户名或密码错误" and leaves the app logged out. A correct password finishes the screen with `RESULT_OK`, saves the uid and shows "登录成功".